The breadcrumb code misspells "breadcrumb" in its identifiers, for example "BredCrump" and "BreadCrum". That makes the code hard to search and easy to get wrong. The wanted outcome is for fields, methods and locals across the activities, the trail class and the tests to use the consistent spelling "BreadCrumb". Behaviour must not change.

In ControlsMenu, the flag that decides whether the "play songs like" entry can be clicked in the trail is named mIsBreadCrumItemClickable. Its getter is isBreadCrumbItemClickable, so the two names disagree. The same drift runs through the shared code: BreadCrumbTrail has getBredCrumpTrail, fillBredCrumpTrail, mBreadCrumTrailMap and mBredCrumpTrail, and AbstractCytevelActivity has mBredCrumpType and removeBredCrumpTrail. I am renaming all of these to the "BreadCrumb" spelling in one pass. Doing it piecemeal would leave callers such as HomeActivity and LibraryImportTest failing to compile against the renamed static methods.

The intent extra key "com.predictsystems.bredcrumptrail.BREDCRUMPTRAIL" stays as it is. It is a runtime string that travels in intents, and changing it would only add risk. Subclasses that override or call removeBredCrumpTrail, or that read mBredCrumpType, still need a look to confirm they are all updated. This is a pure rename with no logic change, so the existing LibraryImportTest assertion on the trail size is enough to catch it, once it compiles against getBreadCrumbTrail.